Reading class metadata gives wrong counts for annotation value arguments and extension data. For constructors, functions, enum entries and the class itself, value arguments, extension data and local properties are collected once for each type parameter. A class or function with no type parameters therefore reports none, and one with two reports everything twice. Type aliases also drop their underlying and expanded types instead of storing them. Each piece of data should be collected exactly once, whatever the type parameters, and type aliases should expose both types. Tools that inspect annotations and aliases depend on accurate metadata.

Right now the provider builds a DeserializationContext, takes its typeParams list, and wraps several blocks in a loop over it. The constructor block loops over that list: it looks up the ConstructorExtension, appends each of constructorProto.valueArgs, and resolves the constructor signature. The function block loops over functionContext.typeParams and does the same with valueArgs and extraValueArgs, the signature and the lambda-name extension. Enum entry valueArgs and the class-level block also sit inside loops over the class type parameters. The class-level block covers the ClassExtension, class valueArgs, module name, local properties, anonymous name and flags. Inside each loop the only use of the type parameter is a cast and a getClass call, so the loop has no purpose except to repeat its body.

The nesting is the cause of both symptoms. With zero type parameters nothing is collected, and the class-level block does not even run. With N parameters every list gets N copies. The fix is to drop the loops and run each body once. I considered keeping a loop and breaking after the first pass, but that still skips everything when there are no type parameters. Nothing in the body needs the parameter, so a plain single pass is right. Once the loops are gone, the local typeParams variable has no users and can be removed.

Some behaviour changes with this. ExtensionLookup.getOrCreate now runs for every constructor, function and class, not only for those with type parameters. So the extension lists always hold an entry, and tests that count extensions should expect exactly one. The signature null handling stays as it is: a null signature is accepted, and a non-null one still has its name and descriptor null-checked. The lambda-name, module-name and anonymous-name extensions stay optional, with null meaning absent.

The type alias fix is separate. Its underlying and expanded types are already mapped with ProtoTypeMapper.type in aliasContext, but the results are thrown away. TypeAliasMeta needs fields for the two types, and the mapped values should be assigned to them. Alongside this, ProtoTypeMapper.property should fill in the receiver type and return type, and DescriptorLoader.loadFunction should read type arguments, receiver, context receivers, return type and version requirements. That way a standalone function is read the same way a class's functions are. The local-properties path relies on property(), so its results get richer too.

For tests, the existing fixture has a class with two type parameters and a function context with three. Under the fix, the expected value-arg counts for the constructor, function, enum entry and class drop to 1, and the local property count drops to 1. The alias test should give the underlying and expanded types different values so a mix-up would show. One should resolve to kotlin/Any and the other to the type parameter T. The test should also check a property's return type.

A new test should build a class with no type parameters that has one value arg on the class, a constructor, a function and an enum entry. It should assert that each reports exactly one. This pins down the zero-parameter case that used to report nothing, which is the regression most likely to come back.